The battery info screen casts each `findViewById` result to `TextView` by hand, and so do several other activities. Those casts are redundant and show up as lint warnings. They should go, leaving cleaner code with the same behavior and types.

In `onCreate`, the battery info activity looks up five text views: status, technology, temperature, voltage and health. Each lookup casts the result explicitly with `(TextView)`. The cast is probably redundant because `findViewById` is generic, so the return type is inferred from the field it is assigned to. That assumes the project compiles against an API or AppCompat version where the method is generic. Without the cast, the warnings go away and nothing changes at runtime. A mismatched view type still fails as a `ClassCastException` at the assignment, the same as before.

I'm only dropping the casts, not switching to view binding. That would be a bigger change, and the other activities drop their casts without switching to view binding either. Where the result feeds something that isn't typed, I still need to check that inference works. Here every target is a declared `TextView` field, so it does. A test only needs to confirm that the screen still inflates and the five views fill in when the battery broadcasts arrive.